The notification rendering code in NotificationRenderer is hard to follow because its local variables have misleading or meaningless names. The Host instance is called `app`, and the location name is `name2`, which sits right next to an unrelated `name`. The UnitManager is held in `unitProvider`, and there is a redundant `avg` alias for the wind speed. The temperature conversion uses `tu` plus variables named as "number systems" when they hold units. I want these locals renamed so the code says what it does. Behaviour must stay exactly the same: same icons, text, wind string and temperature.

Reading through the notification renderer, the logic is fine but the names fight against the reader. In the icon section the Host singleton is stored in `app` and then used for `getHostManager().getWeatherIconPicker()`, which suggests an application object that it is not. A few lines later the location's display name goes into `name2`, right next to `name`, which holds the drawable resource name. That pairing invites someone to mix them up when line1 is assembled from `skyText` plus the location.

In the wind formatter the UnitManager instance is called `unitProvider`, a name that hints at a different abstraction. A local `avg` is assigned from `windSpeed` and only read once, in the gust comparison. It is a pure alias: `windSpeed` is not modified between the assignment and the check, so dropping `avg` and comparing `Math.abs(windSpeed)` against `Math.abs(gust)` directly leaves the threshold of 0.01 and the NaN guard on gust unchanged. The temperature section fetches the "cwf" UnitSystem into `tu`. It then calls the two unit strings `destNumberSystemName` and `originNumberSystemName`, although `getUnit("temperature")` returns a unit identifier, not a number system.

I plan to rename these in place: `host`, `locationName`, `unitManager`, `cwfSystem`, `originUnit` and `destUnit`, and to remove `avg`. I considered also pulling the repeated `UnitManager.getInstance()` calls in the temperature block into one local, or extracting helpers. That widens the change beyond naming, though, and makes it harder to check that nothing moved, so I am keeping this strictly to renames plus the one alias removal. Every renamed variable is local to its method, so there should be no callers elsewhere to update. Still, I should make sure no new name shadows a field or an existing local in the same scope. `host`, `locationName` and `unitManager` need a quick check against the surrounding method bodies, and so do the new temperature locals.

The edge cases are the ones the existing code already handles, and they must survive untouched. If `locationId` is null, the location name stays "?". Missing or expired weather still yields an empty sky text and no wind line. A NaN wind speed still returns null before any formatting. A NaN gust, or a gust within 0.01 of the average, still leaves out the "-gust" suffix. Expired weather still forces `tc` to NaN. The convert call keeps origin as the first argument and destination as the second, and I have to be careful not to swap them while renaming.

Tests for this should pin the observable output rather than the names. Rendering with a null location id should give a line1 ending in "?". A wind with gust equal to speed should give no range, while a gust clearly different from speed should give a "speed-gust" range followed by the unit label. The temperature conversion from the cwf unit into the current unit system should give the same value as before. If such tests already exist, running them unchanged is the main check.